The local book import screen lists only the books directly inside the picked folder. Books that sit in sub-folders can only be reached by opening each sub-folder in turn, so a library spread over many folders has to be imported one folder at a time. The menu should offer a scan that lists the books and archives of the current folder and all of its sub-folders in a single list, where they can be checked and imported together. After an import, the list on screen should stay as it is, with the imported books marked as on the shelf, rather than jumping back to the plain folder view.

Right now `openDir` clears `items`, lists the folder's children sorted by name without regard to case, and adds one `Item` per sub-folder, per archive, and per TXT or EPUB file. A book's status is EXIST when the book DAO already has a row for its file URI, and NEW otherwise. It then sets the empty message and notifies the adapter. Because there is no recursion, anything deeper than one level only appears after tapping into that folder.

I plan to pull the per-folder listing out of `openDir` into a helper, `addEntries(dir, recursive)`, and the shared tail (empty message plus adapter refresh) into `showItems`. In recursive mode the helper descends into a sub-folder instead of adding it as a row, and archives and books are handled exactly as they are now. `openDir` becomes the non-recursive call, and a new `scanDir` is the recursive one. Both set `currentDir` and the path label the same way. A second, separate walker would duplicate the archive and book checks, and those would drift apart, so one helper with a flag is the better fit. Sorting still happens per folder, so the scan comes out depth-first, alphabetical within each folder. The null return from `listFiles` becomes an early return, which also covers unreadable sub-folders during the walk.

The menu gets an item, `menu_scan_folder`, that runs `scanDir(currentDir)` when a folder is set. The menu resource and its title string still need adding, and I should check where the menu XML lives. I also want to widen the class comment so it mentions the scan.

The post-import refresh needs to change too. It currently calls `openDir(currentDir)`. After a scan, that would throw away the flattened list and show the folder's direct children again. Instead I will update the existing items in place. Every checked entry whose file URI now resolves to a book in the DB becomes EXIST, every entry is unchecked, and the adapter is notified. Checked books that failed to import have no DB row, so they stay NEW. That matches the failures listed in the toast and lets the user retry. This works the same whether the list came from `openDir` or `scanDir`, so there is no need to remember which mode is active.

Some other edge cases. A scan of a tree with no books shows the same empty message as an empty folder. Archives found deep in the tree are still listed and open by a tap as before, because that branch is unchanged.

The test should build a folder with a TXT at the top and an EPUB inside a sub-folder. It should assert that the plain view has two rows (the TXT and the sub-folder), then trigger the scan from the menu and assert that there are again two rows, now the TXT and the EPUB. After checking and importing, it should assert that the EPUB row's tag reads "On the shelf". It should also assert that row 1's name is "x.epub". That last check only passes if the list was updated in place and not reopened, because a reopened folder view would show the sub-folder in that row.